The last-rides loader still asks `RideService.fetchRides` for rides using the old `RideStatusGroup` filter from the `model` package. Elsewhere the code now uses the API's ride filter type for this. The loader should use that filter too, so that it keeps compiling and stays consistent with the rest of the ride-fetching code.

`LastRidesLoaderImpl.fetchResults` calls `rideService.fetchRides` with `status = RideStatusGroup.FINISHED_OR_CAUSED_FEE_OR_CANCELLED_BY_OPERATOR` and `page = 0`. It then unwraps the result into ride items. Other callers are moving to `ApiRideFilterType` from `api.models`, and the `status` parameter of `fetchRides` is probably typed as that enum now. If so, the old group type no longer fits. I will switch the import to `api.models.ApiRideFilterType` and use its `FINISHED_OR_CAUSED_FEE_OR_CANCELLED_BY_OPERATOR` constant. The intent stays the same: show finished rides, rides that caused a fee, and rides cancelled by the operator.

I prefer this to adding a mapping from `RideStatusGroup` to the API type. The constant has the same name on both sides, so a mapping layer would add nothing. Whether `RideStatusGroup` still has any users needs a separate look. A test should check that `fetchResults` passes exactly this filter with page 0, and that the success and error paths of `unwrap` behave as before.